AppInfo's flags carry the wrong meanings. In the user app tab and the backup tab, the `backedUp` flag stores whether a row is selected. In the backup tab, the `selected` flag stores whether a backup is locked. Class comments explain this mismatch, and anyone reading or extending the adapters and fragments keeps tripping over it. The fields should say what they hold: selection in a field named for selection, and the lock state in one named for locking. The icon long-press callback `onItemLongClick2` also needs a clearer name. Visible behaviour must not change.

In the user app adapter, selection lives in AppInfo.backedUp. The row background reads backedUp to pick selected_item_bg or transparent. setSelectedItem and toggleSelection write and flip backedUp. selectAll sets it over AppListDisplay, deselectAll clears it over full_AppList, and getSelectedItemList collects rows from AppListDisplay where it is set. The class comment admits the flag is borrowed for selection. The backup adapter does the same, and it also puts the lock state into `selected`, so one field name means two different things across the two tabs.

I will move selection onto `selected` and give the lock state its own `locked` field on AppInfo. Keeping `backedUp` and documenting it harder would leave the trap in place, so I won't do that. Order matters: in the backup code every lock read must become `locked` before `selected` takes on selection, or locked rows will show up as selected. Those reads are the status text, the lock icon and label, the hidden delete button, the lock/unlock action and the swipe-delete guard. I'll rename onItemLongClick2 to onIconLongClick on the listener and in the fragment that implements it. The range-select loops in both fragments switch to `selected` as well. Two things still need a look. One is whatever fills the lock flag when backups are loaded, which probably still writes `selected`. The other is whether anything relies on `backedUp` meaning an actual backup, since the meaning of that field changes.

Scope should stay exactly as it is. selectAll and getSelectedItemList still work on the displayed list, and deselectAll still clears the full list. A test should select rows, filter, and check getSelectedItemList and the highlighted backgrounds. It should also lock a backup and confirm the row is not highlighted as selected, that delete is hidden, and that swipe-delete is refused.